The recommend list's load-more footer implements the pull-to-refresh library through short, unclear names such as `c`, `f_2`, `e_2`, `b_2` and `r8.c.d`, and its callbacks are `q`, `s`, `a`, `t` and so on. These do not match the library's published API (`com.scwang.smart.refresh.layout`), so the class is hard to read and does not line up with the callback names used in the library's documentation. I want the footer written against the library's public interfaces and callback names, with exactly the same visible behaviour. The header and the other refresh users should move the same way.

Today the footer extends `CommonConstrainLayout` and implements an interface imported as `q8.c`. It keeps a private `hasMoreData` flag, which starts false and is written only in `a()`. `a(noMoreData)` stores the inverse and sets the text to blank or "上拉加载更多". `q()` returns early while `hasMoreData` is true. Otherwise it shows "上拉加载更多" for PullUpToLoad and ReleaseToLoad, and "正在加载..." for Loading and LoadReleased. `s()` sets the initial text from the flag. `t()` always returns 0. `e()` returns false, and the spinner style is `r8.c.d`. Anyone reading it has to guess which library hook each letter stands for.

The callback signatures match the library's footer contract one for one. So I map each name directly. `c` becomes `RefreshFooter`, `f_2` becomes `RefreshLayout`, `e_2` becomes `RefreshKernel`, and `b_2` becomes `RefreshState`. The methods map as `q`→`onStateChanged`, `l`→`onStartAnimator`, `m`→`onReleased`, `s`→`onInitialized`, `e`→`isSupportHorizontalDrag`, `f`→`onMoving`, `a`→`setNoMoreData`, `c`→`onHorizontalDrag` and `t`→`onFinish`. The spinner style becomes `SpinnerStyle.FixedFront`. The header uses the same `r8.c.d` and is being mapped the same way, which probably confirms the reading. The library's `RefreshFooter`/`RefreshComponent` also declares `autoOpen(duration, dragRate, animationOnly)`. That needs an override, and returning false says the footer does not open by itself. I should still check that no existing single-letter override was already playing that role, so I don't end up with two.

I could keep the short names behind typealiases, or wrap the library in a thin local interface. Both would leave the unclear vocabulary in place and add another layer to keep in step with the library. Writing against the public API directly is simpler. It also lets the compiler check every override against the library's real signatures.

Behaviour must not move. I keep the `hasMoreData` inversion, the early return in `onStateChanged`, the exact strings, and the constant 0 from `onFinish`, and I don't try to reinterpret them here. The doc comments name `a()`, `q()` and `s()`, so they need to refer to `setNoMoreData()`, `onStateChanged()` and `onInitialized()` instead. `@SuppressLint("RestrictedApi")` stays on the overrides. I also need to check the remaining overrides between `onHorizontalDrag` and `onFinish`, which are probably `setPrimaryColors`, and rename them too.

The same rename spreads out. `RecommendRefreshHeader` implements `RefreshHeader` with the same callback names. `SwipeLoadMorePager2` moves to `SimpleMultiListener.onFooterMoving` and to the named setters: `setEnableRefresh`, `setFooterMaxDragRate`, `setFooterTriggerRate`, `setFooterHeightPx`, `setOnMultiListener` and `setEnableLoadMore`. `RefreshWrapperView` moves to `OnRefreshLoadMoreListener`, `setRefreshHeader`/`setRefreshFooter`, the `ClassicsFooter.REFRESH_FOOTER_*` strings and the `finishLoadMore*` calls. Every file has to switch at once, or the project won't compile against a single set of names. Any remaining callers of the old letters still need a search.

A test should pin down the footer's text across each transition. After `onInitialized` with the default flag, the text is blank. `setNoMoreData(false)` shows "上拉加载更多", and later `onStateChanged` calls leave it alone. `setNoMoreData(true)` blanks it, and after that Loading or LoadReleased shows "正在加载..." while PullUpToLoad and ReleaseToLoad show "上拉加载更多". It should also pin the return values: `setNoMoreData` returns true, `onFinish` returns 0 for either `success` value, `autoOpen` and `isSupportHorizontalDrag` return false, `getSpinnerStyle` is `FixedFront`, and `getView` returns the view itself.